Several image-editing classes are full of noise that makes the maths hard to read. There are casts and `* 1.0f` or `* 1` factors that add nothing, a `Math.floor` around a value that is already whole, a bare `image.getWidth()` call whose result is thrown away, and local variables that exist only to be returned on the next line. I want these removed so the scaling, offset and bitmap code reads plainly. Behaviour must not change: the same scale factors, view measurements, offsets and output bitmaps as today.

In `Image`, the scale for the bald overlay is `ImageSelection.requiredWidth` over `bald_2.getWidth()`, and it carries both a float cast and a `1.0f` factor. The fit scale is computed twice, once for `scale2` and once in `onMeasure`, as the smaller of screen width over image width and screen height over 80% of image height, and both copies carry a `1.0f` factor, a float cast on the image width and extra parentheses. In the displacement loop, `posOffset[1]` is `Math.floor` of `yi - shift`, cast to int, and then clamped at zero. The colour conversion and the blur helper each build a bitmap into a local variable and return it on the next line. The rect-padding code calls `image.getWidth()` and ignores the result.

All of this is cruft and not logic, so my plan is to strip it where it sits. I will not pull the duplicated fit formula into a shared helper. That would change structure, and the aim here is to leave it as is with less noise. The same kind of tidying belongs in the nearby classes. `Editor` creates an `ImageView` that is never used in `setSticker` and `setMustache`, wraps indices as `new Integer(i)`, and keeps a temporary in `getRateStars`. `ImageSelection` has null-then-assign locals and `* 1` or `* 1.0f` factors. `Sticker` casts to double before `atan2`, `PicView` has a return temporary, and `FBNativeFullAdActivity` uses a fully qualified `MediaView` and a second double cast.

The real risk is division. A cast is only redundant if one operand is already floating point. The `Editor` width and height are declared `float`, so those stay float arithmetic. But the declared types of `ImageSelection.requiredWidth`, `screenWidth` and `screenHeight` in `Image`, and `height` in `ImageSelection`, need a look before I drop the conversions. If any of them is an `int`, then `requiredWidth/bald_2.getWidth()` or `screenWidth/image.getWidth()` becomes integer division. That truncates, for example to 0 whenever the image is wider than the target, and the scale factor changes completely. The 80% term keeps the height half in float no matter what, but the width half does not. The `Math.floor` removal is only valid if `yi` is an int. Since the result lands in an int slot without a cast, that is probably the case.

Dropping `new Integer(i)` for a final `int` is behaviour-neutral, because `setSticker` and `setMustache` take the index either way. In `FBNativeFullAdActivity`, the short `MediaView` name has to resolve to the Facebook ads class and not to some other import. In `rotationAngle`, float arguments widen to double implicitly, so `atan2` gets the same inputs.

A test should pin the numbers and not just check that the code compiles. Take a 1080×1920 screen and a 540×1200 image: the fit scale should be 2, and `onMeasure` should report 1080×2400. The bald overlay scale for an image wider than `requiredWidth` should stay fractional and not become 0. The displacement offsets should still clamp at 0 and match the previous values. The colour-converted and blurred bitmaps should be pixel-identical to today's output.